Deleting a repository through the admin REST API with deleteDatabase=false still wipes its database, and the reply says it was completely deleted. An operator who keeps the database needs it to survive, so that re-creating a repository with the same name brings back its projects.

Today CDORepositoryUtil.deleteRepository takes only the name. It removes the repository's whole configuration directory with IOUtil.delete, database folder included. RepositoryResource already reads deleteDatabase, but it only passes it on to the response flag. ResponseFactory gives one message for both cases. I will give deleteRepository a boolean. When it is false, I delete every child of the repository directory except the one named "database" and then remove the configuration entry as before. H2RepositoryManager builds the H2 baseDir from the literal "database", so I will move that name into a shared constant in IAdminServerConfigurationFileConstants and use it in both places, so they cannot drift apart. The response message must then tell the two cases apart.

Keeping the folder and not moving it aside means a later create under the same name points H2's baseDir at the old data, and -ifNotExists just opens it. The test should create "keptdb", add project P1, delete it with deleteDatabase=false and expect 200. It then checks that the database folder still exists, that the listing no longer names keptdb, and that after re-creating it P1 is listed again.